Every outgoing message (pre-authorisation and its completion, balance queries, purchases, voids, returns, sign-in) fills the card acceptor ID with the session code instead of the merchant's store code. The host expects the store identifier in that field, so messages carry the wrong merchant identity.

In PreAuthTransaction, both message builders set the card acceptor terminal ID from AppPreferences.getTerminalCode() but fill setCardAcceptorId from AppPreferences.getSessionCode(). The 15-character card acceptor ID field, as a comment in one of the returns classes labels it, should identify the merchant. The session code is a different value, so the merchant identity sent is wrong. The pre-auth builder and the second one, with message type "10", both make this mistake, and so does every other transaction builder and sign-in path. It is a copy-paste pattern rather than a single slip.

The fix is to read AppPreferences.getStoreCode() at each setCardAcceptorId call. I am changing the call sites rather than redefining getSessionCode, because the session code probably has its own legitimate uses elsewhere. I still need to grep for any remaining getSessionCode() passed to setCardAcceptorId so no builder is missed. A test should build a pre-auth message and assert that the card acceptor ID equals the configured store code.